The gallery detail image callback implements an interface named only `e` from a package `wc`, with methods called `a()` and `b()`. That interface doesn't match the Picasso callback the image loader expects, so success and failure can't be wired up reliably. Make it a proper Picasso image-load callback that still hides the progress spinner in both cases.

Right now DetailCallback implements `wc.e` and overrides `a()` and `b()`. Both set `imageProgress` on the fragment's binding to 8, which is View.GONE. It's unclear which of the two means success. The other callbacks being moved at the same time point the same way. ToolbarHider in the fragment package is switching from an `imaging.LoadCallback` to `com.squareup.picasso.Callback`. The Retrofit callbacks are moving to `retrofit2` and `okhttp3` types. So the image-load callbacks should sit on Picasso's Callback, which has `onSuccess()` and `onError(Exception)`.

I'll implement Picasso's Callback directly instead of keeping a local adapter interface. Picasso calls the callback itself, so a wrapper only adds indirection. Both methods keep hiding `imageProgress`, and `onError` ignores the exception, so behaviour stays as it is. The `// wc.e` comments on the overrides are stale and should be cleaned up. I still need to check that wherever DetailCallback is passed in, it goes to Picasso's `into(target, callback)`. A test should confirm that after either onSuccess or onError, the progress view is GONE.